The native video screens, this one and its H2, mini and V2 siblings, call the video player, refresh view, utility and event-bus libraries through short, meaningless names. Examples are cn.jzvd.g, com.blankj.utilcode.util.f.m, springView.Bz(), org.greenrobot.eventbus.c.Hn().an(...) and a SpringView.b interface. These do not line up with the libraries' public APIs. As a result, the screens can't be built or maintained against those libraries, and nobody can tell what each call does. The screens should use the libraries' normal, documented entry points and keep the same runtime behaviour: ad width, refresh completion, sticky reward events, and pause, resume and release of the player.

This activity reaches its libraries through identifiers whose meaning is unclear: a class `g` and a class `h` in the jzvd package, a utility class `f` with a method `m`, a refresh call `Bz()`, a nested interface `SpringView.b`, and an event-bus chain `c.Hn().an(event)`. From the call sites I can work out their roles. The recycler attach hook hands a view and the player id to the video player, and the detach hook hands it the view. `h.hl()` returns the current player, whose `currentState` is checked in onResume. `f.m` turns the screen width into the width sent with Toutiao express ad requests. `Bz()` runs after a successful load to end the refresh. The sticky reward subscriber clears its own event through the bus chain. These names don't match the libraries' public APIs, so I want each call to use the API the library actually exposes.

The mapping follows from how each call is used. The player calls become static calls on `JZVideoPlayer`: `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow`, `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`. The current-player lookup becomes `JZVideoPlayerManager.getCurrentJzvd()`, and its result is typed as `JZVideoPlayer`. The width conversion becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`, and the `f` import is replaced by `SizeUtils`. The end of the refresh becomes `springView.onFinishFreshAndLoad()`. The sticky cleanup becomes `EventBus.getDefault().removeStickyEvent(event)`, which says exactly what the subscriber means by consuming the event. I still need to check that `EventBus` is imported in this file.

I'm dropping `SpringView.b` from the implements list rather than keeping a renamed copy. In the sibling H2 activity, the method that interface required (`uV`) becomes `onLoadmore` with `@Override`. So the load-more callback probably belongs to `SpringView.OnFreshListener`, and the extra interface only duplicated it. In this file I still need to check whether a method that `SpringView.b` required remains and now overrides nothing. If it does, it has to be renamed the same way.

Behaviour should stay as it is. The onResume block keeps its null check and the `currentState != 1` condition, so a missing player or state 1 still takes the pause path. The try/catch still only logs player exceptions, so the rest of onResume runs. The ad width is still computed once and shared by every position in the map. This assumes `px2dp` is the same pixel-to-dp conversion `f.m` performed, which I should confirm, because a px/dp mix-up would quietly change the ad size. The destroy path keeps removing both handler callbacks before it releases all videos, and the unrelated `ats.EH()` call after it stays as it is.

The same replacements have to happen in every screen that shares these patterns: H2MiniNativeVideoActivity, H2NativeVideoActivity and V2MiniNativeVideoActivity. V2Mini also imports `cn.jzvd.Jzvd` and `cn.jzvd.h`, which change to `JZVideoPlayer` and `JZVideoPlayerManager`. Other screens probably use the same names, so a project-wide search for `cn.jzvd.g`, `util.f`, `Bz()`, `SpringView.b` and `eventbus.c` is worth doing before I call this done.

The first check is that the build succeeds with no leftover references. After that, tests should pin down several behaviours. A successful load hides the loading view and finishes the refresh. Receiving the sticky reward event sets `isAdvertLoaded` and removes the event, so it is not delivered again to a later subscriber. onResume resumes playback when a current player exists and is not in state 1, and pauses otherwise. A row scrolled out of the recycler detaches its player correctly. The requested ad width should equal the screen width in dp.